The settings screen passes its 关于我们 click handler as `e_2.a` from package `f.l.a.a`. That name says nothing about what it does and it sits outside the app's own package. Give the handler a descriptive name inside the app package so the settings fragment reads clearly and is easier to maintain.

SettingFragment's finishCreateView calls settingView.a with an app key, the launcher icon and a color resource id boxed to Integer, a keep-alive text string, and an OnAboutClickListener. That listener is the singleton e_2.a. It implements SettingsView.OnAboutClickListener and opens ContactUsActivity when 关于我们 is tapped. The code works, but the class name e_2, its field a and the package f.l.a.a tell a reader nothing about its purpose.

I am moving the class into com.vr9.cv62.tvl, next to ContactUsActivity, so it no longer needs that import. I am renaming it AboutClickListener and exposing the shared instance as INSTANCE. I keep it as a stateless singleton rather than switching to a lambda or an inline anonymous class, so any other caller only needs a name change. I still need to search for other references to f.l.a.a.e_2 and update them. I am not changing any behaviour: the SettingsView argument order and the other values stay the same. The key check is that the project compiles and that tapping 关于我们 still opens ContactUsActivity.